The error dialogs on the single-select save screen and in the related save handlers still go through the old one-button dialog helper in PosCommonUtils. They should use the titled dialog helper instead, so every failed save or failed data build shows its message the same way.

SingleSelectActivity shows a dialog in four failure cases. If building the request JSON throws, it shows "数据生成失败，请重试!". If the server returns an error flag, it shows the server's error_msg. A failed response and a JSONException while parsing both show "保存失败，请重试!". On success it stores marry on the loan info and finishes. Every one of these dialogs calls PosCommonUtils.showOneButtonDialog(_this, msg).

I will point each call at showTitledDialog and keep the same arguments and message text. The success path stays as it is. I prefer this to keeping both helpers alive side by side, because two names for one job tend to drift apart. The same swap is needed in SaveMarryStatusHandler, SexSaveHandler and the education, housing loan and company pay way callbacks. I still need to search the project for any other callers of the old helper. A server error_msg that comes back empty is passed through as before.

A test should trigger each failure path and check that the titled dialog shows the expected text. It should also check that a successful save still finishes the activity without showing a dialog.